The press-and-hold voice record button can report the end of one recording more than once, or end a recording it should leave alone. When a recording hits the maximum length, the button ends it by itself, but releasing the finger afterwards ends it again. A release after a cancel is also treated as a finish. A quick release and re-press can leave the old polling thread running, and that thread can cut the new recording short. Each recording should end exactly once, by whichever event comes first.

Right now startRecord sets runningObtainDecibelThread to true and starts a new ObtainDecibelThread, which polls every 500 ms and finishes the recording itself once MAX_INTERVAL_TIME has passed. ACTION_UP and ACTION_CANCEL call the finish or cancel path whenever havePermission is true. Nothing records whether a recording is still open. So after the auto-finish, or after cancelRecord, a later release runs finishRecord again and the listener gets a second callback. The thread loop checks only the shared flag. If the user presses again within one sleep interval, the flag goes back to true, the old thread keeps looping next to the new one, and it measures against the new startTime. Also, these fields are read by the worker thread and written on the main thread with no visibility guarantee.

I'll add an isRecording flag that only the main thread touches. startRecord sets it. cancelRecord clears it. finishRecord returns early when it is already clear and otherwise clears it before doing the work, so the first ending wins. The touch release branch will also require it, so a release after an auto-finish does nothing. For stale threads, a per-thread stop signal would need more plumbing. Making mThread volatile and having the loop also require mThread == this is simpler: starting a new thread makes the old one exit on its next check. runningObtainDecibelThread and startTime also become volatile, because the worker reads them. The early-return branch at the top of finishRecord stays before the new guard, so its behaviour does not change.

Tests should cover these cases. Holding past the limit and then releasing gives exactly one finish callback. Cancelling and then releasing gives no finish. A quick release and re-press leaves only one active poller, and the new recording is not ended early. Releasing a normal recording still finishes once.